In EDSelectCityDialog's onLocationClick, the local variable for the current province entry is misspelled "provvinceData". The misspelling makes the province-matching loop harder to read and search. It should be spelled correctly, with the dialog's behavior left exactly as it is.

onLocationClick loops over dataProvince. It takes each entry into a local named provvinceData, checks whether data.province contains that entry's name, and if so looks up mapCity by the entry's code to get the city list. The doubled "v" is just a typo. It makes the loop awkward to read and means a search for "provinceData" misses it. I'm renaming it to provinceData at its declaration and at its two uses: the contains check and the mapCity lookup.

The variable is local to this loop, so nothing outside the method refers to it and no other file needs to change. The containment match, the first-match-only rule described in the comment, and the wheel1 repositioning all stay as they are. There is no behavior to test, so the only check is that the file still compiles and no reference to the old spelling is left in the method.